The test harness for the BrainJogging MIDlet can only start the game once, with a record store that lives in memory. That makes it impossible to check that a profile entered on first launch survives a restart and that the next start goes straight to the menu. Tests that go past registration, such as mental-age and scoring tests, would each have to repeat the name-and-age key presses and hand-drive answers to every kind of question. We want the harness to start the game with a persistent record store, restart it reliably, clear saved data between runs, and play registration and answering in single calls.

Today `Game.start()` runs `Headless.main` with `--rms memory` hard-coded. It then polls up to 100 times, 50 ms apart, until `MIDletBridge.getCurrentMIDlet()` is non-null. Starting a second time breaks that loop. The previous MIDlet is still current, so the loop exits at once and the test drives the old instance. I'll keep `start()` as a thin wrapper and add an overload that takes the rms mode. It remembers the MIDlet that was current before the launch and waits until the current one is both different and a `BrainJoggingMidlet`. For a file store the data has to land somewhere predictable and disposable. So I point `user.home` at `target/home` before launching. A wipe helper then deletes the `drbrain.rs` file under `.microemulator/suite-null`, so a first-launch test really starts clean. The suite directory name is whatever the emulator uses for this suite, and I should confirm it on disk. A `midlet()` accessor saves tests from importing the bridge just to read fields.

Registration becomes one helper that mirrors the first-launch flow. It presses any key, waits for screen 5, types the name, presses the left soft key, waits for 6, types the age, presses left, and waits for the menu on 2. The answer helper reads `BrainJoggingMidlet.currentQuestion` and handles each input type. For "key" questions it presses the digit of the answer, or a different digit when it should be wrong (answer % 2 + 1), then '#'. For text input it types the answer, or the answer with a "0" appended to make it wrong, then presses right for Next. For "none" there is nothing to get wrong, so it types the shown text. A "none" page also advances on its own, so the helper polls every 25 ms, up to 200 times, until the current question changes. It returns the question so callers can read its `points` and `variant`.

Tests should pin down several things. A file-backed restart must bring back the user name and age. Ten right answers should give the expected mental-age message. Fast, slow and wrong answers should score as intended, and a two-screen question should count once.